The member and place mapping loops in StyleCouncilMapping use local names that hide what they hold. There is `cit` for the resolved city, `firstName1` for the cleaned first name, `images1` for the image set read a second time, and `member` for what is really the profile image URL. This makes the constructor calls hard to check against their parameter order, and a misplaced argument is easy to miss in review. I want these locals given descriptive names so each value's role is obvious, with mapping behaviour staying exactly the same.

In both loops the code looks up the city by the source's city id and stores it in `cit`. It then reads the country id from it, or null when the city is missing, and resolves the country from that. The member loop reads `firstName` raw and then stores the cleaned version from `getValidValue` in `firstName1`. The item URL and the constructor use only the cleaned one, as the existing comment says. The loop reads `getImages()` twice: once into `images` for the hero, and again into `images1` for the profile. The profile URL goes into a local called `member`, which inside a loop building `StyleCouncilMember` objects reads as if it were the member itself.

Nothing is broken functionally. The trouble is readability. The constructor call `new StyleCouncilMember(source.getId(), member, heroImage, itemUrl, firstName1, ...)` gives no hint that its second argument is an image URL. Placing `member` next to `heroImage` hides whether the profile and hero URLs are in the right order. `firstName1` beside `firstName` invites someone to pass the raw value by mistake. The comment explicitly says placeholders like "none" or "null" must never reach the path.

I am choosing a pure rename: `city`, `validFirstName`, `profileImages` and `profileImage`. Each name states what the value is, and `validFirstName` makes the raw/cleaned distinction visible. For places, the profile URL local is already called `profile`, which is clear enough, so I leave it. I only rename `cit` and `images1` there to match the member loop. I also considered merging the two `getImages()` reads into one local. That would be tidier, but it changes how often the getter is called and mixes a structural edit into a naming cleanup. I keep the double read, give the second one a meaningful name, and leave any consolidation for later.

The edge cases are the null paths, and they should be untouched. An unknown city id still gives a null city and a null country id, and so whatever `countries.get(null)` returns. Null images still give `getImageUrl(null)` for both hero and profile. The raw `firstName` local stays as the input to `getValidValue`, so the only change is which name the cleaned value carries. I need to make sure every use of each old name is replaced and none is left dangling. That covers the country lookup, `getName`, the profile image lookup, and both constructor calls.

Nothing outside these two loops should need to change, because these are method-local variables. Argument order in both constructors stays as it is. For members that is id, profile image, hero image, item URL, first name, last name, city, country, social, professions, biography and title. For places it is id, name, hero image, profile, item URL, city, place type, published date, review and country.

A test should pin down behaviour that a wrong rename could break. For a member with distinct hero and profile images, the profile field gets the profile URL and the hero field gets the hero URL. A first name that is a placeholder value must be cleaned in both the first-name field and the item URL. An unknown city id must give null city and null country. For places, the same city/country and image checks apply.